In the combine lambdas of StudyLabViewModel and BrainChatViewModel, the parameter is named `flows`, but it actually holds the latest emitted values, not Flow objects. That misleads readers about what is being cast. Rename it so the code says what it holds, with no change in behaviour.

In StudyLabViewModel, the combine block takes a parameter called `flows`. The block indexes into it and casts each entry to a plain type: StudyLabUiState, AppLanguage, Boolean, List<StudyProgress>, TtsUiState and List<QuizAttempt>. The entries are the current emissions of the upstream flows, so the name reads as if the block were unwrapping Flow instances. BrainChatViewModel has the same pattern across eleven entries, from CoreInputs to AttachmentState. I'll rename the parameter to `values` in both places so the two view models stay consistent.

This is only a rename. Indices, casts, the local names derived from them and the downstream state construction stay the same, so emitted UI state is unchanged. I'll keep the indexed casts rather than restructure them. Typed combine overloads only cover a few flows, and these blocks combine six and eleven. Existing view-model tests should pass unmodified. A new test is optional; the useful thing to pin down would be that each index still maps to the right field.